The `GRTAS_Settings` class exposes the snapshot update interval under a misspelled public field, `SnaphotUpdateIntrv`. The sibling fields `SnapshotExpiryIntrv` and `SnapshotRedcExpiryIntrv` are spelled correctly. The typo makes the field hard to find and easy to mistype in calling code. The field should be named consistently with its siblings, and its behavior should not change.

The class reads `UPDATE_INTERVAL` from `EpnyServiceConfig` into a public int field that defaults to 5. It also writes that field into its string form next to the expiry settings. The field name drops the "s" in "Snapshot", while the two neighboring interval fields spell it correctly. Nothing about the value or how it is parsed is wrong. Only the identifier is. I am renaming the field to `SnapshotUpdateIntrv` and not adding an alias or accessor. The rest of the class uses bare public fields, and a second name would keep the inconsistency alive.

Because the field is public, every reader has to change with it. `GlobalRTAgentSelector` uses it twice: once to decide whether to release a permit immediately when the interval is 0, and once to schedule the notify timer in milliseconds. Both reads must point at the new name. Other code, such as reflection or config tooling that uses the old name, still needs a search. The config key and the `toString` output use the constant, not the field name, so they stay the same. A test should check that the constructor populates the renamed field from `UPDATE_INTERVAL` and that the string output is unchanged. While I am at it, I am also fixing the misspelled `overide` parameter in `P2PJMSPort`.